The ad provider classes name their parameters misleadingly. The Context passed to showAd and showInterstitialAd is called applicationContext, yet several providers cast it to Activity or need it to build views. The names are also unclear in places: an error code is called i, a large-tablet flag is isLtablet, and a listener is soltadorAdListener. Callers who trust these names may pass an application context and silently get no ad. The names should say what the parameters really are, with no change in behaviour.

In the AdMob class, showAd takes a Context named applicationContext and passes it straight to new AdView. In AmazonAds the same parameter is cast to Activity, and a ClassCastException there is caught, so no ad appears. MoPubAds casts its context to Activity in showInterstitialAd. The name therefore tells callers the wrong thing: an Activity is what works everywhere. The plan is to rename the parameter to context across the SoltadorAds implementations. In AdMob that covers both showAd overloads and showInterstitialAd. I'll also rename onAdFailedToLoad's int i to errorCode, both in the anonymous listener and in the class's own override that calls super. Elsewhere the same pass covers isLtablet in AdType.getAdType, which becomes isLargeTablet, and soltadorAdListener in MoPubAds, which becomes listener.

I'm renaming rather than adding Activity-typed overloads or changing the signatures. That would ripple through the interface and every caller, and the cast failure mode would still sit in AmazonAds. Java parameter names are not part of the signature, so overrides and call sites compile unchanged. The one thing to watch is that every use inside a method body moves with its parameter. In AdMob that means the AdView construction and the forwarding showAd call. In the anonymous onAdFailedToLoad the parameter isn't used in the body, so nothing is shadowed. No test is needed beyond a compile and the existing behaviour, since this is a pure rename.